The balance and payments screen shows the selected account, but its figures are not bound to their views, and the rewards section never reacts to the client service. Loading, errors and results (points, the issuer's program and the SSO link) should show so users see their rewards.

Right now the fragment observes `viewModel.selectedAccount` through `SwitchObserver(this, 2)`, but nothing ties the account's figures to the view binding. Nothing listens to `viewModel.clientService` either, even though it exposes `loadingLiveData`, `errorLiveData` and `resultLiveData`. So the rewards answers arrive and are dropped. I'm adding one `withViewBinding` call and three observers, each bound to `viewLifecycleOwner` so they stop with the view. Each observer is wrapped in `FunctionObserver(29, …)` around a `SummaryObserverLambda` with its own index. The meaning of those numeric indices is unclear from here, so I need to check that 2, 9, 6 and 7 pick the intended branches.

I'm putting this right after the selected-account observer and before the `readyLiveData` block. That keeps all the setup in one place and has it ready before any dashboard signal fires. A test should check three things. Loading shows a progress state. An error shows the error state. A result fills in the points, the program and the SSO link. It should also confirm nothing updates after the view is destroyed.